TordeVanPresenter still calls the old analytics class, imports the old dialog package, uses the old CommonDialog builder methods and looks up the thumbnail directory through the old MediaFileUtils helper. The sibling presenters and views have already moved to the newer logger, the app.dialog dialog with its confirm/cancel/type builder, and the new external-directory lookup, so this file no longer matches the shared APIs. It needs to be brought in line so that it builds against them and keeps logging the same events and finding the same thumbnails.

Right now this presenter imports analytics.Analytics and dialog.CommonDialog. It sends four events through Analytics.logEvent: AI_GENERATE_BUTTON_CLICKED, AI_GENERATION_COMPLETE, EDIT_TEMPLATE and PREVIEW_OF_TEMPLATE. It builds its alert with setNegativeText, setPositiveText and setIcon. hasThumbnail finds the thumbnail cache through MediaFileUtils.getAppSubDir with the "VideoInvitation_Thumbnails" subdirectory. The other files I am moving in step already use app.file.AnalyticsLogger.logAnalyticsEvent, app.dialog.CommonDialog with setConfirmText, setCancelText and setType, and MediaFileUtils.getExternalDir. This file is the one left behind.

The fix is mostly mechanical, and I want to keep behaviour the same. Each Analytics.logEvent call becomes AnalyticsLogger.logAnalyticsEvent with the same context, event name and Bundle, so the event names and parameter keys stay exactly as they are. The builder mapping has to keep the meaning of each button. negativeText goes to setCancelText, positiveText goes to setConfirmText, and dialogIconId goes to setType. The other presenters pass their icon or mode argument to setType in the same way, so I follow that. I could have left a small adapter over the old names, but the rest of the code has already dropped them, and keeping two vocabularies would only invite drift.

The dismiss listener here uses CommonDialog.DismissListener, which the home presenter also uses after its change, so I expect that part still compiles against app.dialog.CommonDialog. I should still check the rest of this method, and any positive-button hookup further down, against the new class. The home presenter replaced its positive-click listener with setConfirmListener and ConfirmListener.onConfirm, so if this file has a similar positive-click hookup it will need the same swap. Other imports here, like dialog.ProgressDialogFragment and design.ProgressListener, still use the bare package form. The home presenter imports ProgressListener from app.design, so these probably deserve a look, but I leave them unless the build complains.

For thumbnails, the lookup has to resolve to the same place the writer uses. TemplateViewHolder and MyProjectsPresenterImpl now read "VideoInvitation_Thumbnails" through getExternalDir. If this file kept getAppSubDir while the writer and the other readers moved, hasThumbnail could report false for thumbnails that exist, and the file name user_template_thumb_<id>.jpg would no longer be enough to find them. Switching keeps every reader on the same path. Whether getExternalDir can return null, for example when storage is unavailable, still needs checking. new File(null, name) falls back to a relative path and would simply report that the file is missing.

A test should check that hasThumbnail returns true once user_template_thumb_42.jpg is placed in the directory that getExternalDir returns. It should also check that each of the four events reaches AnalyticsLogger under its unchanged name with its existing bundle keys. For the dialog, it should confirm that the cancel and confirm labels land on the right buttons and the type reaches the dialog.